The failure handlers for the network requests in timetable_somang wrap their error toast in an always-true `if(1==1)` check. This is noise that makes the handlers harder to read. The handlers should show the toast directly, with exactly the same user-visible behaviour as today.

Right now both `onFailure` callbacks in the `AsyncHttpResponseHandler` instances show `toastshow(getText(R.string.all_message2).toString())` inside a `1==1` guard. The guard is always true, so the toast always fires. The second handler calls `hideProgress()` first and then shows the toast. The condition adds nothing and suggests a branch that doesn't exist. I'm removing the wrapper and leaving the toast call as the direct statement in each handler.

I'm deliberately not touching anything else. The order in the second handler stays the same: `hideProgress()` runs, then the toast shows. The other file that changes alongside only drops unused imports (`MySSLSocketFactory`, `KeyStore`), which is the same kind of tidy-up. Because behaviour is unchanged, a test should just confirm that a failed request still shows the `all_message2` text. For the second handler it should also confirm that the progress indicator is hidden before the toast appears.